The measurement service holds only a worker scheduler and a log. Code that starts sessions cannot reach the stored session state, the event logger, the per-app settings, the activity tracker, or whether measurement is turned on at all. The service should carry these pieces so session logic can be written and tested. When measurement is off, no session should start.

Right now MeasurementService takes only a WorkerScheduler and a MeasurementLog. Components such as SessionTracker and LogForwarder hold a reference to the service, so whatever session logic they run can reach only those two things. To decide whether a session starts, that logic needs the stored session values in MeasurementState, an EventLogger to record events, MeasurementConfig for flag checks, an ActivityTracker to count new sessions, and an on/off switch. I'll pass all of these through the constructor. A setter or a global lookup would leave a service that is only partly built.

state, events and config become public final fields, next to scheduler and logger. enabled and activityTracker stay private and are read through isEnabled() and activityTracker(). Every caller of the constructor has to change. The MainThreadExecutorTest call sites pass nulls and false, which still works because those tests only use the scheduler. Other construction sites probably need a look too. A test should check that a disabled service starts no session and that an enabled one bumps the tracker's session count.